The ad banner code and the base activity still cast every findViewById result explicitly, for example (ImageView) or (TextView). Since findViewById became generic, those casts are redundant and clutter the view-binding code. Lint also flags them as unnecessary. In the ad banner setup, a local named adChoice holds the ad marker icon, which reads as if it were the ad-choices container itself. The goal is cleaner, warning-free view lookups with a clearer name, and no change in behaviour.

In BannerAdManager, the ad binding code looks up adChoicesLayout with a LinearLayout cast. It then creates an ImageView holding R.drawable.ic_ad and inserts it as the layout's first child. RecommendViewHolder casts each lookup to ImageView, TextView or CardView. BaseActivity does the same for its Toolbar. All of these casts can go, because the generic findViewById infers the type from the assigned variable. I'm also renaming the marker local from adChoice to adIcon, so it no longer reads like the container it is added to. Both are purely source-level changes, and the same views end up in the same fields.

One thing to keep in mind is that type inference works not only where the result is assigned to a typed variable or field, but also where it is passed as a method argument. Wherever a view is passed straight into a method that expects a specific type, no cast or typed local would be needed either. I'm not changing anything else. The null check on installButton and the ViewUtils.applyButtonStyle call stay as they are. The descriptionView field is still assigned twice, once from R.id.description and again from R.id.subTitle, and the second assignment wins as before. That is outside this cleanup, but it probably deserves a separate look. I'd also scan the rest of the project for other redundant casts. A compile plus a quick run showing the ad marker icon and the toolbar still in place is enough to verify.